In the intro settings screen, each page-selection branch builds its logo fade-in animation in a local variable called `animationz`. The name says nothing about what the animation does, so anyone reading the page-change handler has to trace the alpha values and duration to learn that it is a fade from transparent to opaque. The variable should carry a name that states its purpose, so the three branches read clearly and can be maintained more easily. Behaviour must stay exactly the same: the same 700 ms fade, the same listener effects, and the same logo on each page.

Each of the three page branches in the selection handler does the same thing. It creates a new AlphaAnimation from 0.0f to 1.0f, sets a duration of 700, and attaches an AnimationListener that hides the other logos when the fade starts and when it ends. It then calls startAnimation on the logo for that page: backLogo1, backLogo2 or backLogo3. All three store the animation in a local named `animationz`. That name is opaque. The trailing "z" hints at nothing, and the comments around it have to explain that it is a fade, which is information the identifier itself should carry.

I'm renaming the local to `fadeIn` in all three branches. The name describes exactly what the object does: an alpha animation toward full opacity. I considered pulling the duplicated construction into a shared helper that takes the logo to show and the logos to hide. The three branches clearly invite that. But the listeners do not do the same thing in each page. The third branch also wires the button click handlers between creating the animation and setting its duration, and the comments stress that a new animation is built per selection on purpose. Folding those into one helper would be a behavioural refactor with more room for mistakes. A rename alone keeps the change purely cosmetic and easy to review.

Each declaration is local to its own `if` branch, so there is no shadowing or collision between them. Within each branch I have to update every use together: the declaration, setDuration, setAnimationListener and the startAnimation call. That matters most in the third branch, where the declaration sits several statements above the setDuration call. A missed reference would fail to compile rather than misbehave silently, so the compiler catches any slip. The odd spacing in `setDuration(700 )` and the extra spaces before `=` can stay as they are, so the change stays limited to the rename. The surrounding comments already describe the animation as a fade and do not mention the old name, so they need no edits. Other files may refer to similar names, and that still needs a look, but this local cannot be referenced from outside the method.

Since nothing observable changes, no new test is strictly needed. A successful build is the main check. If there is an instrumented test for the intro pager, it should still confirm that selecting each page leaves only that page's logo visible after the 700 ms fade.